The main screen's fragments have no shared way to show the app's themed alert dialog. Each needs one that takes the message as plain text or as a string resource, takes lambdas for the button clicks, can show a checkbox view under the message, and leaves out any button whose text is not given. Without it, dialog code gets repeated in each fragment.

A Context-based showAlertDialog already builds and shows a dialog in this file. Before assuming its parameters fit the main screen's call sites, I want to look at them again; the callers probably want something else. I am adding a Fragment receiver with two overloads, one taking a String message and one taking an Int resource. The Int one resolves the text with getString and delegates, so there is only one builder path. Both use requireContext(), so they must only be called while the fragment is attached. The dialog uses TorronorDialogTheme and is not cancelable, so the user has to press a button.

The negative button is set only when negativeBtnText is not null. The positive button defaults to R.string.empty. I expect AlertDialog to hide a button whose text is empty, which makes the default mean "not shown", but I should confirm that. Passing a null checkBoxView to setView should just add nothing. Fragment, View and AlertDialog need to be imported if the file doesn't already import them. Tests should check that the negative button is absent when its text is null, that the default positive button is hidden, that the checkbox view appears, and that both overloads show the same text.